The contact picker screen relies on calls that the standard Android and RecyclerView APIs do not provide: an unclear helper for building the typeface, and a one-argument integer constructor for the list layout managers. The screen should build with only the platform and RecyclerView calls, show a normal-weight sans-serif font, and lay out both contact lists vertically, so the screen keeps working.

On API 28 and newer, the typeface is built by passing the sans-serif `Typeface` to `com.bumptech.glide.load.resource.drawable.a_2.f`. The name and package of that helper do not say what it does, and an image-loading library is an odd place for font logic. Older versions call `Typeface.create(typeface, 0)`, which is `Typeface.NORMAL`. The chosen-contacts list and `all_recyclerview` are both given `new LinearLayoutManager(1)`. The public `LinearLayoutManager` constructors take a `Context`, so this probably does not compile against the real library. The `1` most likely means vertical.

For the font, I use the platform's `Typeface.create(typeface, 400, false)`. Weight 400 is regular and not italic, which matches the `Typeface.NORMAL` fallback. The SDK 28 check stays, because the weighted overload only exists from that level. For the lists, I use the three-argument constructor with `this`, `RecyclerView.VERTICAL` and `false`. Passing the orientation and reverse flag explicitly makes the intent clear rather than depending on defaults. Other screens, such as the grid in ShapeActivity, and the adapters are moving to standard names in the same effort, so this file should follow the same pattern. A test should check that both recyclers have a vertical, non-reversed `LinearLayoutManager`. It should also check that on API 28 and newer the created typeface is not bold and not italic.